The playlist screens call fragment-manager and related support-library methods through short, unclear names such as h(), a() and b(). This makes navigation code hard to read and review. These calls should use the library's descriptive method names, with navigation behaving exactly as it does now.

In EditOnlinePlaylistFragment, the three places that close the edit view each take the playlists fragment's child FragmentManager and call h() on it. One of these runs before the null-context early return, so it happens even when no dialog is shown. From how the sibling code uses these calls, h() is probably the back-stack pop. In OnlinePlaylistsFragment, the edit fragment is added with a transaction that is put on the back stack, so popping it is what closes the screen. The fix is to call popBackStack() by name. I'm not restructuring the flow or moving the pop after the context check, because that would change when the pop happens.

The same renaming goes across the neighbouring files: beginTransaction, add, addToBackStack, commitAllowingStateLoss, findFragmentByTag, getFragments, and setChangeDuration on the item animator. I still need to check that each mapping matches the old call's arguments, for example that the single-string a() on FragmentTransaction is addToBackStack. A test should confirm that after saving, deleting or cancelling an edit, the edit fragment leaves the child back stack.